Our view lookups are cluttered with explicit casts on the results of findViewById, for example in the occupation dialog of PopWindow_Option_old and in several marker views, wheel pickers and activities. These casts are redundant and draw lint warnings. We want them gone across the project without changing behavior.

In PopWindow_Option_old the occupation dialog looks up btnCancel, btnConfirm and listView through occupationView.findViewById and casts each result to ImageView or ListView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint flags. Removing them leaves each variable's declared type as it is, so the click listeners, the adapter and setItemsCanFocus work the same way. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before. The compile SDK probably needs a quick check to confirm it supports the generic form.

I'm not adding a helper or switching to view binding. That would be a bigger refactor than dropping redundant casts. The same cleanup goes into the sibling classes: PopWindow_Option, the MarkerView subclasses, the WheelView pickers and DevSmartBandScreenSett. The only thing to verify is that the project still compiles. No behavioral test is needed beyond confirming the dialog still opens and dismisses.